The engineer list model exposes each field twice. There is the plain getter, such as getNickname, getBio, getAlbum or getSrc, and next to it a second getter under a different name that returns the same field, such as getNicknameText, getBioText, getAlbumList or getSrcPath. The list adapter uses only the second set. This duplication makes the model harder to read and invites drift between the two copies. Trim the model down to one getter per field, and keep every screen that shows engineers, with avatar, title, rating, bio, tags, thumbnails and full-size preview, rendering exactly as it does today.

The adapter's bind method reads every field through the duplicate getters. The avatar comes from getAvatarUrl and is prefixed with AppConfig.INSTANCE.getHostUrl() before Glide loads it with circleCrop. The title comes from getNicknameText. The rating is getPinfenText followed by "分". The bio comes from getBioText and falls back to "暂无简介" when it is null or empty. The tag list is a copy of getMinList. Thumbnails are the bare getSrcPath of each Album in getAlbumList. MetaSpanBuilder builds the "<jinyan> | <distance>km" line from getJinyanText and getDistanceText. openImagePreview builds full URLs from the same album list and the same src path. On the model side, every one of these alias getters returns exactly the field its plain twin returns.

The cleanup is to delete the aliases from the model: getAlbumList, getAvatarUrl, getBioText, getDistanceText, getJinyanText, getMinList, getNicknameText, getPinfenText, getUidValue, getXueliText, getSrcPath, getTypeValue, getIsNewsValue and getListsAlt. After that I point every caller at the plain getter. I'm choosing to keep the plain names, not the suffixed ones, because they match the underlying field names and the shape of the API response. Keeping the aliases and deleting the originals would leave the odd names as the only ones. Marking the aliases deprecated would keep the duplication around for no benefit.

Because each alias returns the same field, every call site swap is behaviour-preserving by construction. There is one small detail in the bio branch. The current code casts getBioText to CharSequence. getBio already returns a nullable String, so the cast is unnecessary and I drop it. The null or empty check is unchanged. The double-read of the bio for the displayed value also stays as it is, which is harmless. getDistance, getPinfen and getJinyan are non-null Strings, so concatenating them with "km", "分" and " | " gives the same text as before.

Other code still needs the same treatment. Anything else that calls the removed getters will stop compiling. HomeInstrumentAdapter does the same alias-to-plain swap against InstrumentListApi, for example getStatusText to getStatus and getImageList to getImages. CustomerFocusAdapter moves from component3() to getUserAvatar. I still need to search the project for any remaining uses of getUidValue, getXueliText, getTypeValue, getIsNewsValue and getListsAlt, since this adapter doesn't use them. The compiler will catch any I miss, so the risk is a build failure rather than wrong behaviour.

The edge cases are the ones the adapter already handles. A null or empty bio must still show the placeholder. An empty album must still open no preview in openImagePreview, because its size check uses getAlbum().size() > 0. Thumbnails must keep bare paths while the preview list gets the host prefix, and both are built in album order, so the two lists stay index-aligned. Building new inner adapters on every bind is left alone, so recycled rows still don't inherit another item's tags or images.

A test should bind a Lists item with known values and check several things. The title is the nickname. The rating text is "<pinfen>分". The meta line reads "A | 12km" for jinyan "A" and distance "12". The bio shows the placeholder when it is null or empty. The tag adapter receives the min entries. The thumbnail list equals the album src paths. A second check should call openImagePreview with a non-empty album and confirm that each URL is the host prefix followed by src, in album order. It should also confirm that an empty album opens nothing.